The channel-handling code in MusicSettingsManager calls a channel helper through one-letter methods such as `g(channel)`. It is hard to read and hard to check that each channel is closed on the parse-failure and exception paths. Callers should use descriptive names so the cleanup intent is clear.

When the received message cannot be parsed, MusicSettingsManager logs "can not parsing msg......error", releases the channel through `J.b(appContext).g(channel)`, deletes `messageFile` and returns null. In the outer exception branch it logs the `onChannelOpened()` exception, makes the same `g(channel)` call and returns `messageFile`. Nothing in the name `g` says it closes the channel, so a reader has to look into the helper to confirm the cleanup. The helper's methods are being given readable names, `close` and `getInputStream`, and SyncService and DataService call them the same way. So this file only needs `g` changed to `close` at both sites, and its behaviour stays the same.

The two branches stay as they are: the parse failure still deletes the file and returns null, and the exception path still returns the file. Any other caller of `g` or `p` elsewhere has to be renamed as well, or the build breaks, so I'll search the project for them. There is no new logic, so a build plus the existing channel tests should be enough. A useful check is that a malformed message still closes the channel and deletes the file.